Several names in the track list fragment say the wrong thing, which makes the click and favorite logic hard to follow. The factory parameter for the track type is called "track". The adapter callbacks call their index-or-code argument "play". The album or playlist id sent to the favorites request is called "trackId". A plain local drawable carries a member-field "m" prefix. I want these names to say what the values are, so the next person reading the header-action and favorite code isn't misled. Nothing the fragment does should change.

The fragment's factory, newInstance, takes a category id and a SONY_TYPE_TRACK. It stores the type's ordinal in the arguments under ARG_TRACK_TYPE. The parameter is named "track", but it is an enum type, not a track. In the adapter listener, menuClick and itemClick both take an int named "play". The comment and the branching show it is really a position or code. Non-negative values are list indexes. With a null info, the adapter row refreshed is one past the index. Negative values are header actions, handled by the switch. Nothing about it means "play", so a reader expects playback when it is really a row or action code.

The -1 header case toggles the favorite state of the current album or playlist. The map "type" is "album" or "playlist" depending on mTrackType. The id from info.getId() goes into "ids". On success it goes to changeFavoritesAlbum or changeFavoritesPlaylist, and for albums also to mFavoriteListener with -2 or -1. Calling it "trackId" is wrong: it identifies the album or playlist, not a track. In showMultipleAll, the local drawable is named mMultipleAllDrawable. The "m" prefix elsewhere marks fields such as mMultipleAll and mAdapter, so the local looks like state it isn't.

I'll rename these to type, position, resourceId and drawable. I'm not changing the parameter types or the ListenerAdapterItemClick signature. Parameter names aren't part of an override's contract, so the interface declaration needn't change. It probably still uses "play" there, and it's worth renaming too later for consistency. I'll keep the edit to this file so it stays a pure rename with nothing else to review. I considered pulling the -1 branch into its own method, which would also make the naming clearer. That goes beyond a rename and risks changing behavior in the captured-variable callback, so I'm leaving it.

Shadowing is the main thing to watch with renames. resourceId is declared final and captured by the anonymous success callback, just as trackId was. It must stay final and must not collide with anything else in that enclosing scope. I need a quick look that no field or outer local named position, resourceId or drawable is hidden in a way that changes which value a line reads. For newInstance, a static field named "type" would be shadowed, but inside the method only the parameter is used, so the result is the same. The two drawable locals sit in separate if/else blocks, so sharing a name is fine.

Every use has to move with its declaration. That covers showMenuTrack(position, info), the bounds check against 0, notifyItemChanged(position + 1), and the switch. It also covers the "ids" map entry, both changeFavorites calls and the listener call. One missed reference won't compile, so the compiler catches anything I overlook. Comments that describe "non-negative codes" and the -2/-1 listener values still read correctly and stay as they are.

Behavior shouldn't change, so tests should pin down the current contract. A fragment built by newInstance should store the enum ordinal under ARG_TRACK_TYPE. An item click with a non-negative index and null info should refresh the adapter row at index plus one and update the multiple-selection summary. The favorite header action for an album should send the album's id in "ids", and notify the favorite listener with -2 after removal or -1 after adding, using that same id. Existing coverage of these paths should pass unchanged.